The app's speed-alert violation screens and local store still depend on the SDK's own SpeedAlertViolation type, so SDK model changes ripple through app code. The wanted outcome is that the SDK wrapper hands out an app-side violation model instead, and the app code consumes that model.

Right now this file imports SpeedAlertViolation straight from the mbmobilesdk fence package. SpeedAlertRepo in the wrapper does the same: fetchViolationsRequest returns result.value unchanged inside MBResult.Success. That means the SDK model leaks past the wrapper boundary, and every consumer, this file and MyCarProvider among them, is tied to its field names, such as startTime, treshold, endtime and its coordinates type. The fix is a wrapper-owned data class in the sdkwrapper speed.model package, along with a mapper that converts SDK violations. The repo maps each item in the Success branch, and consumers switch their import.

I'd rather map once in the repo than convert in each consumer, because then only one place knows the SDK shape. Three fields need care. The threshold and end time stay nullable, and the coordinates become the wrapper's GeoCoordinates. Since the new class uses the same simple name, this file only needs its import changed, but any field access here (for example startTime versus the new time) still has to be checked. I also need to find every other importer of the SDK type. A test should cover the mapper: id, time taken from startTime, threshold, end time and latitude/longitude should all carry over, and the Success list should keep its order.